This file imports three use cases that no longer exist under their old names: OverdraftLimitUseCase, PocketsOverviewUseCase and PocketsSyncUseCase. They have been replaced by differently named classes in the overdraft and pocket packages, so the file no longer compiles. It needs to build again without changing what it does.

The file imports OverdraftLimitUseCase from the overdraft package, and PocketsOverviewUseCase and PocketsSyncUseCase from the pocket package. Those classes now go by other names. The overdraft one is RequestOverdraftUseCase. The pocket ones are HasPocketWithMissingSharedUserUseCase and SavePocketsUseCase. Because of the rename the imports no longer resolve and the build fails.

I could rename every use of the old names throughout the file, but that touches many lines I have not reviewed. I will use Kotlin import aliases instead. They map each new class back to its old local name, so all references keep compiling and the fix stays in the import block. The risk is that an alias hides a real change in the API. I still need to check that each call site uses members that actually exist on the new class, with matching signatures and behaviour. HasPocketWithMissingSharedUserUseCase in particular sounds narrower than an "overview" use case. Dependency injection bindings and test mocks that use the old names probably need updating too. A build plus the existing tests for this component should show that the wiring still resolves.